Two problems with Remedy table data. First, when a Remedy data set fails on the first attempt because the password is wrong, fixing the password on its database still leaves the data set broken, and it never reports its 250 rows. It should recover once the credentials are corrected. Second, saving a datasource file whose Remedy user name contains an ampersand, such as "R&D", does not bring that exact name back when the file is loaded again. Both affect users who edit connections or save and reload datasource files.

The existing tests in RemedyTableDataTest include one that checks an ARException is thrown. Nothing covers what RemedyTableData does after a failed getRowCount. My guess is that it caches a failed or empty load, or holds a dead session, so a later call after setPassword on getRemedyDatabase() never logs in again. The fix is probably to drop any cached state when a load fails, or when the database settings change, so the next getRowCount reconnects. I would rather not add an explicit reset call, because callers simply change the password and try again. The test should pin down that first call: it fails with a RuntimeException, and once the password is "secret" the same instance returns 250 rows. The 250 assumes the Help Desk form on the local demo server, as the existing tests also do.

For the XML problem, the write or read path for RemedyDatabase probably stores the user as a raw attribute or text without escaping, or decodes it wrongly. The test will use DatasourceManager's own writeOutputStreamXML and readInputStreamXML with in-memory streams, so no file is involved. It asserts that getUser() comes back exactly as "R&D". The same escaping likely needs checking for the other string fields, such as server and form name.